The retry-limit constants in the ticket screens and the ticket prefetcher are spelled "RETRYS", a misspelling of "retries". The names are awkward to search for and read as a typo to anyone maintaining the code. They should be spelled correctly and consistently wherever they are declared and used, including in doc comments. No retry counts or retry behaviour should change.

In EventTicketsView the companion object declares MAX_NUMBER_OF_RETRYS and MAX_NUMBER_OF_SUCCESS_RETRYS, both set to 3. Each is compared against mNumOfEventListInquiry with <=. One comparison sits in the branch where eventInfo is null, and the other sits in onError, and each decides whether retryLoadEventList is called again. TmxTicketsPrefetcher has its own MAX_NUMBER_OF_RETRYS, set to 4. It is used in the retry condition and in the check that marks the run STATUS_PARTLY. Its doc comment also quotes the name. I am renaming all of these to the RETRIES spelling. The values and the comparisons stay exactly as they are.

This is a pure rename, so I am not adding deprecated aliases under the old names. These are companion and class constants, and the project probably references them only internally, but I still need to search the whole project for any other RETRYS references before I finish. The comments that explain the <= bound need to keep matching the code, so the prefetcher's doc comment gets the new name too. No new tests are needed. Compiling confirms that nothing still uses the old names, and any existing retry tests should pass unchanged.